The card screen misbehaves while the card stream reports a state with no loaded card, such as loading or error. Only real card data should update the screen, and the last card shown should stay cached and in use until a new card arrives.

Right now the view model filters `observeCard()` down to `QuaraRaEntity.CardData` and then maps each item to `it.card` unchanged. That value is the state wrapper, not the loaded card itself: `ModeCollector` already has to unwrap the same field before emitting. So every emission, including ones with no value yet, probably reaches `card = it` and `mapper.mapCard(it)`. That undercuts the comment about keeping the cached card, because the last good card can be replaced by an empty state.

I plan to unwrap with `data()` inside a `mapNotNull`. Emissions without data are then dropped, and `card` keeps its previous value. Elsewhere the codebase is moving from `valueOrNull` to `data()`, so `ModeCollector` and `PortfolioReferenceAdapter` switch too. A test should emit data, then a state without data, then new data, and check that the state and `card` change only on the two data emissions.